SeatMapImage, the screen that shows the seat map for a chosen coach class, extends a class whose name is unclear. It also calls an unclear helper method to get its fragment manager. The code is hard to read and maintain. It should use the standard support-library activity base and its API names, as the sibling activities are doing, and behave exactly as before.

Right now SeatMapImage extends `o`, imported from `a.b.i.a.o`, and imports an `ActivityHelper` from `c.b.a.a`. It passes the result of `l()` into ImagePagerAdapter as the first argument. That argument is the fragment manager, so `o` is evidently playing the role of AppCompatActivity, and `l()` is its getSupportFragmentManager. The other activities (SeatQueryResult, AlarmActivity, FareEnquiryResult) are moving to `android.support.v7.app.AppCompatActivity`, `getSupportFragmentManager()` and the `app.common.ActivityHelper`. This class needs the same treatment so the codebase is consistent and readable.

I could wrap `o` or alias it, but a direct switch to the real support class is simpler. It also matches what the sibling files already do. The remaining lines I haven't touched, such as the onBackPressed override and the toolbar and tab setup, probably still call short unclear method names and need a look. They should move to the real TabLayout and toolbar API too. A build check plus a quick launch test should confirm three things: the pager receives the same fragment manager, the tab count matches, and one and two-page seat maps still render for each "pos" value.